The Level 2 KYC profile creation use case is out of step with the shared eKYC APIs it depends on. Use cases now declare their result type, and `OperationResult` carries that type. The tracker's push, the KYC info lookup and the `SubscriberProfile` POI, secondary POI and selfie types have also moved to new argument names. This use case still declares an untyped result and uses the old names, so it no longer lines up with the rest of the feature. Callers should get an `EKYCSubmitStatus`-typed result, and profile creation, caching and tracking should behave exactly as before.

Today `CreateKycLv2ProfileUseCase` extends `CoroutineUseCase` with `OperationResult` as its second type argument. `provide` returns a bare `OperationResult` built through `success { ... }`. Inside, it reads the state, validates it and maps it to a `SubscriberProfile`. It then calls `kycInfoRepo.getKycInfo(silent = false)` and submits through `kycRepo.createSubscriberProfile`. Only on `ProfileUpgradeResult.Success` does it save the profile to cache and call `profileInfoTracker.pushProfileInfo(it.data, forceUpdate = true)`. Finally it maps the result together with the fetched KYC status via `mapSubmitStatus`. The profile mapping names its fields `value`, `photo`, `frontPhoto`, `backPhoto`, `ocrData`, `poiType` and `data`.

The need comes from the shared types moving underneath this class. The sibling use cases (Lv1 create, basic update, Lv2 update) are being brought to the same shapes. Their base class now takes the result type, `CoroutineUseCase<Params, EKYCSubmitStatus>`, and `provide` returns `OperationResult<EKYCSubmitStatus>`. The tracker's flag is now `force`. `Poi.Passport` and `Poi.Nrc` take `no`, `idFrontPath`, `idBackPath` and `metadata`. `SecondaryPoi` takes `no`, `idPhotoPath` and `idType`, and `Selfie` takes `photoPath` and `metadata`. Until this file follows suit, it disagrees with the other use cases and probably does not compile.

I will pass `false` positionally to `getKycInfo` instead of guessing at a new parameter name. That is what the Lv1 use case does too, and it keeps the call independent of what the parameter is called. For the tracker I use the named `force = true` so the intent stays readable. The update use cases previously passed `remoteChanged = true` and now use `force = true` as well, so all four agree. The `mapSubmitStatus(result, kycStatus)` call form stays. That relies on a top-level `mapSubmitStatus(ProfileUpgradeResult, KycInfo)` being available next to the existing extension, which is being added alongside. I keep the `customer_address`, `customer_occupation`, `customer_email`, `selfieInfo` and `passportType` names. They are supported by a secondary `SubscriberProfile` constructor for the create use cases, which still needs a check that it resolves without ambiguity.

Behaviour should not shift. `getKycInfo` stays inside the try here, so a failure reading KYC info still goes through the same catch as a failed submission. The Lv1 use case deliberately keeps it outside, and I will not align the two in this change. Caching and tracking still happen only on `Success`. Passport, NRC and OtherNRC mapping keeps its `orEmpty()` defaults. The OtherNRC branch still takes `otherNrcValue` as its number. `SecondaryPoi` is still built only when the NRC id, secondary path and secondary type are all non-null, and its number still reuses the NRC id's text.

Beyond this file, any caller that consumed the untyped result probably needs a look now that it receives `OperationResult<EKYCSubmitStatus>`. So does the DI wiring that names the use case's type. The POI/selfie renames probably touch serializers or mappers that read `SubscriberProfile` too.

A test should pin down four things. The returned result carries an `EKYCSubmitStatus`. The cache save and `pushProfileInfo(..., force = true)` happen only on `Success`, and never on other results. Each POI variant and the selfie carry the entered id and photo paths in `no`, `idFrontPath`, `idBackPath` and `photoPath`, with the OCR responses in `metadata`. A throwing `getKycInfo` is handled by the same catch path as a throwing submission.